Logging helpers such as recordNonFatal, firstAcceptingSink and sendToSinks are imported one by one as bare top-level functions. Call sites should reach them through a single Log entry point in the logging package, so callers import one thing and every call reads clearly as a logging call.

This repository file has two private converters, RemoteMp3.toDomainOrNull and RemoteAlbum.toDomainOrNull. Each catches an Exception and wraps it in an IllegalStateException that carries the id. It then calls the bare top-level recordNonFatal with TAG and returns null. Because the logging module now exposes these helpers through Log, the bare import probably stops resolving. Here I only need to swap the import for Log and qualify both calls as Log.recordNonFatal. The wrapping, the messages and the null fallback stay exactly as they are.

The same edit has to go everywhere these helpers are used. That covers the Json decodeOrNull and encodeOrNull helpers, toLoginResponse, the Room migration logger, RegisterFCMTokenRepositoryImpl and the DAOs that call firstAcceptingSink and sendToSinks with a shared iterator. Other call sites probably exist and need a search. A test should confirm that a failing conversion still records one non-fatal whose cause is the original exception, and still yields null.